The process-name, screen-width, timestamp and birth-year writers in Parallelism236Model have three problems. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written. Every writer opens a FileWriter and never closes it, so the buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The /sdcard files are meant to hold the expected values on every supported Android version, so all three problems need fixing.

Today each writePidFile method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName(), stores the result in a local and stops there; the header comment even says that branch writes nothing. Only the older branch, which reads /proc/<pid>/cmdline, goes on to write processName plus the method's suffix into /sdcard/pid_<n>.txt. On any current device, pid_7815, pid_2507, pid_9190, pid_784, pid_848 and pid_3293 are therefore never touched.

The second problem runs through every writer in the class. Each one creates a FileWriter, calls append and leaves the writer open. FileWriter buffers through its encoder, so a short string like the screen width followed by "4241", or the date followed by "9970", can sit in memory and never be flushed. The file then stays truncated, because opening it already cleared the old content, as the existing comment about replacing earlier content notes. Closing the writer right after the append flushes the text and releases the handle.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYearFile9970, 5613 and 6655. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed difference by one. Lower-case "yyyy" is the calendar year the comments assume. The arithmetic stays the same, so the result is still negative for years below each constant and the written date still begins with a minus sign.

For the API 28 branch, I mirror what the older branch already does: build the pid path, check file.exists(), open a FileWriter, append processName with the same suffix, close, and print the stack trace on IOException. The code invites pulling the shared write into one helper, since every method repeats it. I keep it inline per method instead, so each method reads the same as its neighbours and the change stays narrow. I also update the top comment so it no longer claims the newer branch writes nothing. Because the existence check is kept, neither branch creates a missing file.

The same pattern appears in sibling classes such as Parallelism167Model, Synchronous29Controller and Recursion70Comp. Those get the same treatment: the API 28 write, the close, and "yyyy". Recursion70Comp uses try-with-resources for its new write. Both forms close the writer, and I stay with the explicit close here because it matches this file. Other classes with the same shape probably need it too, and I still need to search for remaining "YYYY" patterns and unclosed writers.

A test should pin down four things. First, on API 28 or later, with the target file already present, a call to writePidFile7815 leaves exactly processName + "7815" in it, readable as soon as the call returns. Second, with the file absent, nothing is created. Third, for every writer, the content is on disk without relying on process exit, which checks the close. Fourth, for the birth-year writers, the year must match the calendar year on dates such as December 31, where week-based numbering differs. Since the code calls new Date() directly, that last check probably needs a controllable clock or a direct test of the formatter pattern.